The device-delete result handling in the node detail screen casts the snackbar message to String in several branches, although the message already appears to be a String. These casts add noise and trigger IDE warnings. The code should read cleanly, with identical snackbar behaviour.

The delete-result callback handles four cases: success, a timeout, warning code 113 (already deleted) and warning code 114. Each one sets `color`, fills `message` from `getString(...)` or similar, and calls `showSnackbar(color, (String)message)`. `getString` returns a String, so `message` is probably declared as a String and the cast does nothing. Before I drop it, I still need to check the declaration of `message` and the signature of `showSnackbar`. If `message` turns out to be an Object or a CharSequence, the plain call would not compile, or it could pick a different overload.

I prefer deleting the casts over changing `showSnackbar` to accept a wider type. The casts are the only odd part, and the method is probably called from other places. The fix is to remove the cast at all four call sites and leave the colors, messages and the delayed `Handler` work as they are. Nothing else should need to change. The behaviour stays the same, so the real check is that the code compiles and that each case still shows the same snackbar text and color.